The account interactor is hard to read and maintain because its Rx code uses short, unclear type and method names instead of the standard RxJava 2 types and operators. It also misbehaves. Credential validation only rejects an empty login when a password was entered, so an empty password gets through. A first-time user with nothing cached or stored probably never gets a user back from fetchUser. The class should use the normal RxJava 2 API, reject any empty login or password, and, on first login, save a new user for that login and emit it.

Today the interactor is written against unclear names: b_2 and w as return types, and operators called a, b, c and e. Reading login, I can tell it fetches station settings, saves the token, drops the value, and then chains fetchUser with its failure swallowed. But the single-letter calls hide which operator is which. I want every call to read as the RxJava 2 operator it is: doOnSuccess, ignoreElement, andThen, onErrorComplete, switchIfEmpty, toSingle, compose, map. The return types become Completable and Single. That way the behaviour can be checked by eye. The constructor's subscription to observeLocation becomes a plain subscribe, with the same two consumers.

Written out plainly, two bugs are visible. First, validateCredentials raises the empty-login error only when the login is empty and the password is not. A non-empty login with an empty password skips that check. If the login is a valid address, it passes with no password at all. If both fields are empty, the email pattern check runs on the empty login and the user gets the invalid-email error, not the empty one. The condition should be "login empty or password empty". Then a valid email with no password, or no input at all, gets the empty-input error, and the email pattern check only runs when both fields are filled.

Second, in fetchUser the last fallback is the Completable from saveLocation, turned into a Maybe. As far as I can tell, that Maybe can only complete empty. So when there is no cached user and no stored one, the following toSingle probably fails instead of emitting the new user. I want the fallback to build the user, save it, and then emit that same instance. Maybe.just of the user, flatMapped into saveLocation(user).andThen(Maybe.just(user)), does that. It also means saveLocation runs only when the fallback is actually subscribed, not when the method is called. The user is still built, and cachedUser is still read, when the method runs; the comment needs to say so. The builder calls change to setEmail, setFirstName and setLastName. I need to check that the entity builder has those names and that UserIdMapper, used by getUserEmail, still reads the field that setEmail fills.

The other methods keep their shape. login still calls fetchUser(login) while the chain is assembled. fetchUser failures are still ignored with onErrorComplete, so a failure there does not fail the login. logout ignores a failing sessionLogoutAction and then runs clearSession. clearSession runs forecastRefresher.refresh from an action, clears cachedUser on completion, and swallows errors. isLoggedIn and getUserEmail just get the readable compose, toSingle and map.

This cannot stay in one file. The repositories and data sources this class calls need to return the same RxJava 2 types. That includes observeLocation, saveLocation, fetchStationSettings, userStore and sessionLogoutAction. getFlowableTransformer and getSingleTransformer in RxTransformers must also work with compose. So the same move to the standard types has to happen in the other domain and data classes at the same time. Callers of this interactor probably need a look for the new return types too.

Tests should pin down validateCredentials for four cases: empty login with a password, a login with an empty password, both empty, and a malformed address. The first three should give the empty-login error, and only a filled, non-email login should give the invalid-email error. For fetchUser, with no cached user and an empty repository, the test should check that a user whose email is the login is saved once and then emitted, and that cachedUser is set. It should also check that a cached user is returned without touching the repository. For login, a failing fetchUser should still let the Completable complete.